When an entity member that is both an inner and an outer organization is edited to be an outer organization only, its intercompany members must stay. That means both the intercompany member tree rows and the InternalCompany member in the cube. Clearing only the inner flag should not strip intercompany membership that the outer flag still justifies. We need this behavior guaranteed, because losing those members breaks intercompany reporting.

The save operation for entity members creates intercompany members for an org flagged as inner or outer. On a fresh save of B2 with both flags set, and with an ICOEntity node (longnumber ICTotal!ICOEntity) in bcm_icmembertree, I expect two B2 rows in bcm_icmembertree. The risky path is the edit. The save op probably compares the old and new flags, and it could treat "isinnerorg went from true to false" as a reason to delete the intercompany members and drop B2 from the cube's InternalCompany dimension. The right rule is that intercompany membership depends on inner or outer. Clearing one flag while the other stays set must leave everything alone. I still need to check how the removal branch reads the flags. If it only looks at isinnerorg, it needs to take isouterorg into account too.

I'm pinning this with a test, not just reading the code, because the branch is easy to regress. The test saves B2 with both flags and checks that there are two rows. It then saves an edit with the same id (looked up with one()), isinnerorg false, isouterorg true, and a fresh namechangerds entry so the save validates. After the edit it checks that there are still exactly two B2 rows, and that the OlapConnection for M1 still has B2 under InternalCompany. The test checks both stores because deleting from one and not the other would be an inconsistency of its own.